The recommended users and groups dialog shown after the first login ignores what people pick. Pressing next on the users page and then on the groups page does not follow the chosen users or act on the chosen groups. The choices should be kept in the order the list shows them, and the users picked on the first page should be followed together with the groups picked on the second. Select-all should also behave consistently: users or groups without a code should never count as selected.

Right now each page's next button only passes its live selection set to `onSelectionChanged`. In the dialog that hook only goes as far as possibly calling `AppUtil.initLibrarySdk`, so nothing downstream acts on the picks. Select-all decides between clearing and selecting by comparing the set size with the item count. It adds `user_code ?: ""` or `gid ?: ""`, which lets an empty string into the set. It also never drops codes left over from an earlier list when it adds.

I'll give both page fragments an `onConfirm` hook, and move their select-all and next handling into the existing callback classes. `RecommendUserCallback` already clears the set before refilling it, skips users without a code, and builds the confirmed list in adapter order. Its accessors need renaming to the fragment's real ones: `getMSelectedUsers`, `getAdapter` and `updateSelectAllState`. The dialog wires each page's `onConfirm` to `RecommendDialogCallback2` with index 0 or 1. It keeps the users from page one in a `recommendUsers` field, so they can be followed together with the group choice from page two.

I'm deferring the follow until the groups page rather than sending it from page one. That way a single confirm finishes the flow. The follow runs on the activity's `lifecycleScope`, because the dialog is probably dismissed by then. `batchFollow` likely needs a mutable list, so the codes get copied into one.

Edge cases: an empty user pick should probably skip the follow call. Users sharing a code are confirmed together. A Robolectric test should log in, show the dialog, pick users and groups, and pin down that the selected codes reach the follow request in list order.